The app's screens load remote images through its own partner-side image loader and its callback type, while the shared Android framework module now provides an image utility for the same job. Two loading paths mean duplicated behaviour and two APIs to keep working. The upgrade tip dialog, like the other screens, should load its tip picture through the framework's image utility.

UpgradeTipDialog loads the tip picture when an upgrade tip bean is present. It calls ImageLoader.getInstance().load with the context and getTip_pic_url(), passing an anonymous ImageLoadCallback<Bitmap>. Its onLoadComplete hides loadingView2, shows imageContainer and sets the bitmap on tipImage. The goal is to drop the app's own loader and use the framework's ImageUtil. So the imports move to com.prilavik.android.framework.image.ImageUtil and its listener package, the call becomes loadListener, and the anonymous class extends ImageBitmapListener<Bitmap>. That listener's success method is onResourceReady with the same Glide signature, so I only rename the override and leave its body alone. DetailBuyDialog, ShareUtil and DetailInfoFragment get the same swap, and the last one also moves to loadHolder for placeholder loads.

The logic that picks which tip to show does not change. The bean wins, the text tip is used only when the bean is null, and with both null only the loading view shows. Any other methods in the dialog's callback still need a look, since they now have to match ImageBitmapListener. A test should check that a successful load with a bean present hides the loading view and shows the image container holding the bitmap.